The corporate account form only learns about a chosen payment method when someone calls its `onPaymentMethodSelected` hook directly. The card picked on the payment method screen, which comes back on the form's navigation entry, should become the account's method without that call. Save should then be re-evaluated, including when the method is picked after every field is filled. Otherwise the form can stay unsaveable.

Right now `RenlaLorViewModel.onPaymentMethodSelected` takes a `PaymentMethodSelectedResult` and builds a `CorporatePaymentMethod` from its id and title. It writes that into `paymentMethod` and calls `updateCanSave` itself. So the save decision only follows the method when this one entry point is used. Any other path that sets `paymentMethod`, such as a result collected from the back stack entry by the route's LaunchedEffect, skips the re-check. I'd rather have the state flow drive the decision. In `init` I launch on `viewModelScope` and `collectLatest` over `paymentMethod` with `CorporatePaymentMethodSelectedHandler`. Then every value the account gets re-runs the save check, no matter who sets it. With that in place the public hook and the `PaymentMethodSelectedResult` import can go.

The handler is passed through an unchecked cast to a suspend function over `CorporatePaymentMethod`. Why it needs that form is unclear to me. The flow probably starts at null, so I still need to check that the handler copes with the initial value. Because `collectLatest` is used, a newer method cancels any unfinished handling of an older one. The test can no longer call the hook. Instead it launches `collectPaymentMethodResults` on the rider's scope and puts the result on the `renlaLorRoute` back stack entry. Since the update is now asynchronous, it awaits `canSaveState` turning true after the fields are filled, then saves as before.